The account test classes (wallet, password, register, profile) each carry their own private copy of the helper that builds and starts an activity. The service tests keep their own list, text, toast and dialog helpers too. I want one shared base for all these screen tests. Then the helpers live in one place and the suites stop drifting apart.

At present WalletTest, PasswordTest, RegisterTest and ProfileTest all extend AccountTestBase. Each one declares the same private static open(Class, Intent), which calls Robolectric.buildActivity(cls, intent).setup().get(). ProfileTest also keeps a private ossReady that points the OSS endpoint at the test server and waits for AliyunTokenUtil.oss. ServicesTestBase already extends AppTest, but it still defines its own adapter, count, row, text, type, toast, dialog, confirm and idleFor. I'm moving these into AppTest rather than into AccountTestBase, because AppTest is the common root the service tests already use. That way both account and service suites can see them.

WalletTest keeps calling member and loginAs, and ProfileTest keeps calling dialog() and waitFor. So AppTest probably needs to take over what AccountTestBase provided, or AccountTestBase has to be folded in. I still need to check that. Once open and the other helpers sit in AppTest, the per-class copies go, along with the now-unused Robolectric, Activity, AliyunTokenUtil, ShadowToast, ShadowDialog, Duration and similar imports. Signatures have to match what callers expect, for example open returning the generic activity type. The check is that every suite still compiles and passes unchanged.